The shape-tap test in the shape splash tests has two weak checks. One assertion compares the gray bitmap with itself, so it can never fail. Another negates a boolean inside assertTrue, which gives an unhelpful failure message. Clean these up so the test only makes meaningful assertions and reports clearly when it fails.

In shapeTapPlacesTheShapeAndASecondTapSwapsColourAndGray, the test opens the editor and takes the TouchImageView. It then calls assertSame with ShapeSplashActivity.grayBitmap on both sides. That compares a reference with itself, so it always passes and tests nothing. I could replace it with a check that means something. But the rest of the test already covers the behaviour it cares about: hasShape, selectedShape, the maskShader being set on the paint, and the showOriginal flag. So I'll drop the line rather than invent a new claim about the gray bitmap.

At the end of the test, assertTrue(!view.showOriginal) reports no message at all on failure. I'll switch it to assertFalse(view.showOriginal). The meaning is the same, it reads better, and the failure points at the flag itself. That needs a static import of assertFalse next to the other org.junit.Assert imports. No production code changes. The test still asserts that a second tap restores maskShader and leaves showOriginal false.